The first-visit promotion screen no longer builds against the current shared collapsing-layout components. The sheet scroll connection and the collapsing header box now take differently named parameters, and the header no longer accepts a bottom-sheet-open flag. The screen should compile again and behave exactly as before: the same heights should drive the expandable sheet, the promotion header and the filter tab row.

FirstVisitPromotionScreen builds an ExpandableSheetScrollConnection from maxHeightDp, minHeightDp and collapseRangeDp. PromotionBody then uses two CollapsingHeaderBox instances. The first wraps PromotionHeader and is driven by the connection's currentHeightDp. The second wraps FilterTabRow and is driven by headerScrollOffset.getOffset(). The arguments are passed by name, so the calls break as soon as the component signatures change. The current names are also confusing: expandedHeightDp receives collapseRangeDp, and collapseRangeDp receives maxHeightDp. The surrounding code suggests fixing that mismatch while I am here, but I won't. Changing which value goes into which slot would change the layout, and the goal is purely to keep existing behaviour.

The mapping for the connection is expandedHeightDp for the max height, collapsedHeightDp for the min height, and targetHeightDp for the collapse range. For the header box it is modifiedHeight for the offset, minHeight for the collapsed height, currentHeight for what used to be expandedHeightDp, and contentHeight for what used to be collapseRangeDp. I'll apply this to both header boxes, so the filter row keeps receiving headerCollapsedHeightDp, headerCollapseRangeDp and headerExpandedHeightDp in the same roles. I'll drop isOpenBottomSheet from the first header box. I still need to check whether PromotionBody uses that value anywhere else, or whether it now goes unused. Other callers such as PointDetailActivity and HospitalListActivity are moving to renamed APIs at the same time, so I also need to confirm that no other caller of these two components is left on the old names. A check, ideally a UI test, should confirm that the promotion header and filter row collapse and expand between the same heights as before while the list scrolls.